The image handling in MainActivity compares the stored EXIF orientation against a bare magic number, 8. Readers cannot tell which orientation that means. The check should say plainly which orientation it handles, with the rotation behaviour left exactly as it is.

MainActivity resizes the bitmap to 300 by 300, then checks whether publicMethods.resim_yatık_mı is true. It then checks whether publicMethods.exif equals 8. If so, it builds a Matrix and rotates by -90. The value 8 is the EXIF orientation code for a 270-degree rotation, so the literal hides the intent. Android already provides this code as ExifInterface.ORIENTATION_ROTATE_270, and ExifInterface.ORIENTATION_ROTATE_270 equals 8. Comparing against that constant keeps the behaviour identical and makes the check self-explaining.

I import android.media.ExifInterface rather than the support-library variant, because the constant value is the same and only the comparison needs it. Whatever sets publicMethods.exif probably already stores the raw EXIF tag value; I should confirm that before relying on the named constant, and check whether other branches elsewhere use similar literals like 6 or 3. No test change is expected beyond confirming that an image with orientation 8 is still rotated by -90.